The emoji/reaction flow in the anime thread screen hands around an object typed as `Disposable2`. When a selection exists, `ShowDialogAction2` calls `show()` on it, and the intent is to bring up the on-screen keyboard. Nothing in the type makes that clear, and it does not line up with what Compose provides. The chain should carry the real Compose software keyboard controller end to end, so the keyboard appears reliably once an emoji set is selected.

Today `ShowDialogAction2` stores a nullable `Disposable2` in its `dialog` field. In `invoke()`, when `selectionState` holds a non-null `EmojiSet`, it calls `show()` on that object if the object is present. The same `Disposable2` value is threaded through `ClickHandler`, `ItemCollector`, `MentionSender`, `ThreadPageContent` and `DeferredInvoker`. What actually gets shown is the soft keyboard, so the object should be Compose's `SoftwareKeyboardController`, which has `show()`. I could wrap the controller in an adapter that implements `Disposable2`, but that keeps a misleading indirection. Retyping the field and the constructor parameter directly is simpler and lets the value from the composition flow straight through.

This class needs no logic change: the null check and the `show()` call stay exactly as they are. Everything else has to move together, so every constructor in the chain takes the new type. `DeferredInvoker` also moves from `ScreenDensity` to `Density`, which matches what the other classes already use. Whatever builds `ThreadPageContent` probably still needs a look to confirm it now passes the keyboard controller. A test should pin down two things: `show()` is called only when `selectionState` is non-null, and a null controller does not throw.